The reader view's touch-handling and hit-testing code is full of getter calls whose results are never used, and the same clutter shows up in the file-copy and URI-loading code. This makes the logic hard to follow. Clean it out without changing behaviour.

In the hit-test loop, once a point falls inside a child's bounds, the code casts the child to PageView when it is one. It then calls getPage, getLeft, getTop, getRight and getBottom and ignores every result before returning the view. On touch release, after the scroller finishes, there is an else-if branch in continuous mode whose only action is page.getLeft(). Two later blocks cover the last page in vertical and horizontal continuous mode, and they only read page.getBottom()/getMeasuredHeight() and page.getRight()/getMeasuredWidth(). All of these are plain getters with no side effects, so none of them affects layout or scrolling. They probably served as anchors for logging that was taken out later.

I am deleting them rather than turning them into real edge-snapping logic, because the task is cleanup, not new behaviour. The paths that do matter stay exactly as they are: scrollToView when not continuous, refreshVisibleViews when not pressing, and the reset of touchActive. I am doing the same sweep in FileUtils and PdfUriLoader, which also means dropping the now-unused Objects import. A regression test should pin down that hit-testing returns the same child for a point inside its bounds, and that release in continuous mode still refreshes visible views.